The app-wide helpers for build-flavor checks and dialogs are being consolidated, and ZeroPayPointPaymentWebViewActivity still relies on the old DebugConfig and DialogHelper classes. It needs to move to the consolidated build-flag and alert-dialog APIs like the other web view screens. WebView remote debugging should stay enabled on dev, alpha and beta builds only. showMessage and showError should keep their current dialog behavior, with showError still passing true to the alert call.

Right now onCreate turns on WebView.setWebContentsDebuggingEnabled when DebugConfig.isDevBuild(), isAlphaBuild() or isBetaBuild() returns true. The message and error callbacks go through DialogHelper.showMessage and DialogHelper.showAlert(this, str, true). The same migration is happening in sibling screens. The other ZeroPay point web view and the gov24 document and base activities now use DebugFlags and PaycoAlertDialog instead of DebugConfig and DialogHelper. I'm moving this activity the same way so it doesn't block that consolidation.

The mapping is direct. isDevBuild, isAlphaBuild and isBetaBuild become DebugFlags.isDev, isAlpha and isBeta. DialogHelper.showMessage and showAlert become the same-named methods on PaycoAlertDialog, with identical arguments. I keep the three-flavor condition exactly as it is. Other screens use different mixes, such as adding a stage-server check or using ServerEnvironment.isDevServer for the dev case, but copying those here would quietly change which builds allow remote debugging. That needs its own decision.

The risk is that the new methods aren't exact equivalents. I still need to confirm that DebugFlags.isDev/isAlpha/isBeta cover the same flavors as the old DebugConfig methods. I also need to confirm that PaycoAlertDialog.showAlert treats its boolean third argument the same way. A test should check two things: debugging is enabled on dev, alpha and beta builds and not on release, and showMessage and showError still show the same dialogs.